Loading the transport bootstrap class should register the event-transport factory by itself, so the event store can send without any extra setup step. Persisted events should also compare by value, so that the same event rebuilt from storage counts as equal and stays deduplicated.

The registration has to happen as a side effect of loading app.bootstrap.TransportRegistrar, since nothing else is guaranteed to touch it before the store runs. I want to assert this through the registry the runtime reads, y.m0_2.c.a, looked up with the key from f1.a_2.a(). The entry should carry 1 in its a field, and its b should be an E.a_2 whose a is also 1. What those two numbers mean is unclear from the names, so the test only pins the values. PersistedEvent probably still relies on identity equality, which breaks whenever an event is loaded again from storage.

Value equality has to cover the id, the J0.b_2 context (name, payload bytes and the G0.c priority) and the J0.a_2 encoded payload. Because the contents are byte arrays, equals and hashCode must compare array contents rather than references. J0.b_2 and J0.a_2 probably need the same treatment, which I still need to check. The test builds two separate but identical instances and expects them to be equal with matching hashCodes. It also expects an event with a different id (8 instead of 7) to be unequal, so that id takes part in the comparison.